The model classes import Gson's SerializedName under the alias c_2 and annotate every field with @c_2(...). The name is unclear and hides which annotation maps the JSON keys. The annotations should read as SerializedName everywhere, with the same JSON keys and behaviour as before.

In VideosConfRecord, and in many sibling model classes such as the boards, chat, pdf and appupdate Data classes, SerializedName is imported under the alias c_2. Every constructor property carries @c_2 with its JSON key, and ReUploadResponse uses the field-targeted form @field:c_2. Since it is only an alias, Gson already sees the real annotation, so deserialization works. The trouble is readability: c_2 says nothing. Anyone scanning for SerializedName, or reading a field mapping, has to look up the import first.

I'll drop the alias from the import and write @SerializedName everywhere it is used. Every key string stays as it is, including keys that differ from the property name, such as "appupdate" on apkVersion and "messages" on friendMessages. The @field: use-site target in ReUploadResponse also stays as it is. Other model files probably use the same alias, so I need to search for remaining c_2 uses. Otherwise a file could still compile with the alias and read inconsistently. Existing parsing tests should pass unchanged. A round-trip test on VideosConfRecord should check that keys like "starts_on_date" still map to their fields.